The recompose lambda for case 0 still calls the old lowercase BoxKt.iconBox. That entry point no longer matches how the icon box composable is now declared, so this call site is out of step and the build is probably broken. Point it at the current capitalized IconBox function and keep its restart behavior the same.

Right now ComposeContentBinder's case 0 restarts the icon box through BoxKt.iconBox. The default branch already calls FloatingScreenUpdateKt.IconBox with the same argument list. The sibling recompose lambdas are moving the same way, for example showPhonePrefixPopup to PhoneOverlaysKt.PhonePrefixOverlay and selectAttributesBox to FloatingScreenUpdateKt.SelectAttributesBox. Composables are getting PascalCase names and are probably being regrouped into different file-level classes. The new home for case 0 is BoxKt2Kt.IconBox. I will only repoint the call and not merge it into the default branch, because the two cases are meant to render different IconBox variants.

Every argument stays exactly as it is: enabled, stateNew, index, label, selected, composer, updateChangedFlags(dirty | 1), and the trailing updateChangedFlags field. Some sibling calls do change their arguments, gaining a 0 default mask or losing the second changed-flags word. So I still need to check that BoxKt2Kt.IconBox has the same parameter order and still takes that trailing int. A test should check that a classId of 0 calls the new function with bit 0 forced.